The label row widget and several related screens refer to layouts, colours, strings, ids and drawables by raw integer resource ids instead of by name. These numbers break as soon as resources are added or reordered. Once that happens, the code can inflate the wrong layout or show the wrong colour without any warning. The numbers also say nothing about what is being referenced. Every resource reference should go through the generated R constants, so lookups survive resource changes, the code reads clearly, and the behaviour stays exactly as it is now.

The label row's code currently inflates its container and each label item by raw numbers (2130968961 and 2130968960). It also colours the selected label with 2131624003, both as a text colour via PreferUtil.getColor and as a background resource. That colour id appears in two places: the first-label selection inside the build loop and onClick. The sibling label widget and the staff manager and upload photo screens have the same pattern for layouts, strings, view ids, drawables, and even switch case labels. These integers are aapt-assigned and change whenever the resource set changes. A hardcoded value can then point at a different resource, or at nothing, and the compiler cannot catch it. The fix is to name them: R.layout.general_label_layout, R.layout.general_label_item and R.color.label_selected here, with matching names elsewhere.

I could pull the selected colour into a local constant. I won't. Referencing R.color.label_selected directly matches how the surrounding code already uses R.id.general_label_linear, and it keeps one source of truth. The calls keep their current shapes: setBackgroundResource still takes a resource id, and getColor still resolves one. The first-label selection, the setAllUp reset and the listener callback do not change. In the staff manager's onClick, switching on R.id constants works only if those ids compile as constants. That holds in an app module and probably needs a look if any of this lives in a library module.

Each new name must resolve to the same resource the old number pointed at. The layouts, the colour and the strings need checking against the resource files, since a mismatch would compile fine and still look wrong. A test should inflate the widget with a list, confirm that label 0 shows the selected colour, then click another label and confirm that only that one keeps it. The staff manager tabs should also still switch fragments.